The test for the drawing tab and the test for the user's saved drawings each build MainActivity and tap into the drawing page with the same three steps. The drawing page test keeps those steps in a private helper. The saved-drawings test repeats them inline. If the way the drawing page is reached ever changes, both places have to be updated and could drift apart. I want one shared way for tests to open the drawing page and get the activity back, used everywhere that needs it, with no change to what the tests check.

Right now DrawingPageTest has a private instance method, openDrawingPage, that builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.tv_draw and idles the main looper. It assigns the result to the test's activity field. MyDrawFragmentTest cannot reach a private instance helper, so it repeats the same three steps inline and imports Robolectric only to do that. That is the duplication I want gone.

DrawingPageTest already exposes a package-visible static helper, grid(activity, page), which MyDrawFragmentTest calls. So the natural move is to make openDrawingPage static and package-visible too, and have it return the MainActivity instead of writing a field. A static method cannot touch the instance field anyway. Returning the activity keeps the helper free of hidden state, and each caller decides where to keep the result. I could move the helper into AppTestSupport instead. But grid already lives in DrawingPageTest and the two helpers belong together, so keeping it here is the smaller and more consistent step.

Inside DrawingPageTest, every test that called openDrawingPage() now writes activity = openDrawingPage(). The rest of each test, including tapFirstTemplate and the shadowOf(activity) calls, keeps reading the field. The server-error test calls it twice. The second call assigns a fresh activity, and its final assertion on grid(activity, 0) then looks at that second activity, just as it did when the field was overwritten before. So its behaviour stays the same. In MyDrawFragmentTest the inline block becomes a single call, DrawingPageTest.openDrawingPage(), and the Robolectric import goes away. Its Looper and shadowOf imports may still be in use elsewhere in that file, so I'll check before removing anything else.

While tidying, WallpaperPageTest has a similar small duplication. One test repeats the click, the started-activity check and the path extraction that tapAndGetPath already does. I'll route it through the helper and widen the helper's parameter from MainActivity to Activity. shadowOf takes any Activity, and the wider type lets the helper serve other activities too. That means adding the android.app.Activity import there.

No new tests are needed. The point is that the existing assertions keep passing unchanged: the tab behaviour, twenty templates in two columns, the two error toasts, and storing or ignoring board results. The saved-drawings test should still see its two inserted drawings on tab 1, and the wallpaper path check should still require the served prefix.